The check-in detail screen's stats loader relies on a set of in-house helpers: a homemade emitter interface, a calendar builder, a text utility for the current time and number padding, and a DAO query named queryLogs. These wrappers are being retired across the app. The loader should run as a standard RxJava 3 source and use the shared calendar helper for the month grid and lunar labels. It should read logs through the DAO's lookup by item uid. Totals, the month summary and the calendar cells must come out the same as before.

CheckInStatsLoader implements the project's own SourceEmitter and receives a DisposableEmitter. It fetches the item's logs with queryLogs(fragment.checkInItem.uid). It picks the year's log string, falling back to CheckInLog.initLog, and splits it into month segments. If finishTime is 0, the span ends at TextBuilder.currentTime(). It then builds the calendar through CalendarBuilder.buildDates(year, index + 1, 1), which yields CalendarDate entries or nulls. Each entry becomes a CalendarDayItem with a lunar label from formatDate and a day-number string from TextBuilder.appendPadded(new StringBuilder(), date.day, "").

None of these wrappers should stay. Other subscribers such as AppListSubscriber are moving to ObservableOnSubscribe<Object> with ObservableEmitter<Object>, so this loader follows the same pattern. Keeping a private adapter around SourceEmitter would only postpone the work. The new CalendarHelper offers buildMonth(year, month, firstDayOfWeek) with a one-based month, which matches the existing index + 1. It also offers lunarText(year, month, day), which returns the lunar month name on the first day of a lunar month and the lunar day otherwise. DateInfo exposes year, month, day and calendar, which is everything the loop reads. CalendarDay replaces CalendarDayItem with the same constructor shape. The new TextBuilder is now only a chained string builder and has no time or padding helpers. I use System.currentTimeMillis() for the open-ended span, and String.valueOf(date.day) for the label. The old call passed an empty string as its third argument, so I expect no real padding was lost, though that is worth a check against how the grid renders. The DAO call becomes getLogsByGuid with the same uid argument.

Edge cases stay as they are. buildMonth still pads with nulls, before day 1 and until the size is a multiple of 7. Those nulls still become empty, unchecked cells. firstDayOfWeek stays 1, so weeks start on Monday. monthArray[date.day] indexes by day of month, so each segment still needs at least day + 1 characters. I make no change to that. The "last matching log wins" rule and the initLog fallback also stay the same.

Other pieces need to line up. Wherever the loader is wrapped in an Observable, the create call must accept ObservableOnSubscribe. I still need to check that the DAO really declares getLogsByGuid. I also need to confirm CalendarDay's field order matches the old item, and that no other caller still uses the removed CalendarBuilder or TextBuilder methods.

For tests, CalendarHelperTest already pins the grid. March 2026 fills 35 cells with a Sunday start and 42 with a Monday start, with day 1 at position 6. It also checks lunar labels like "正月" and "十五". A loader-level test should check that a month's cells carry the plain day number and the right check-in flag. It should also check that padding cells are empty, and that an item with finishTime 0 measures its span up to now.